The USB vendor and product IDs of the device in DFU (firmware update) mode are spelled out as literals in several places. FirmwareUpgradeActivity and BootActivity write them in hex, ArService writes them in decimal, and the permission intent action string is also hardcoded in the activity. These copies can drift apart without anyone noticing. There should be one authoritative definition that every caller uses, so the places that detect, permit and flash the DFU device always agree.

Right now FirmwareUpgradeActivity builds its Dfu with 0x0483/0xdf11 and requests USB permission with the same pair. It registers the permission receiver under the literal "com.android.example.USB_PERMISSION". That string has to match whatever action Usb puts in its PendingIntent. If the two ever differ, the permission broadcast never reaches the receiver and the upgrade quietly stalls. ArService compares against 1155 and 57105, which are the same IDs in decimal, and that makes a mismatch hard to spot when reading the code. So I'm moving the IDs and the action onto Usb as public constants, USB_VENDOR_ID, USB_PRODUCT_ID and ACTION_USB_PERMISSION, since Usb already owns permission handling and the receiver.

I'm not putting them in a separate constants class, because Usb is the one place all these callers already reach, or can import, for the DFU device. The 0x1BBB/0xAF50 pair in BootActivity and the 7099/44880 pair in ArService stay as they are, because they belong to another device. BootActivity's comment needs rewording so it stops quoting numbers. I still need to check that Usb uses the new action constant when it builds its permission intent. A small test should assert the constant values, so that detection in BootActivity and ArService keeps matching the device Dfu targets.